When a Zhuyin candidate is picked that covers more than the keys still left to convert, the leftover bopomofo is not cleared and stays in the composition. Typing "su cl3" and picking 你 then 你奧 should commit exactly "你你奧", with nothing left over.

In ZhuyinComposer.addChosenWord, the catch path handles a chosen length larger than what remains. It records the whole remaining input as the display part and the matching bopomofo as the raw part. Then it truncates input first, so input is already empty when bopomofo is cut with bopomofo.substring(this.input.length()). That is substring(0), so bopomofo keeps its full contents. The composer ends up with empty input and stale bopomofo, and that probably leaks into later composition or the committed text.

I will cut bopomofo by its own length, which empties it no matter what order the two assignments come in. Reordering the statements would also work, but it would leave the same trap for the next edit. I will update the doc comment to say both strings end up empty. A test should type "su cl3", pick 你, pick the longer 你奧, and check that the text is exactly "你你奧" with no leftover bopomofo.